Logging out only clears the member's session on the device, so the session stays open on the API server. The app also cannot load the quote announcements currently in force, such as market holidays or maintenance windows, so it cannot tell users about them. Both should be reachable, including from Java callers.

Today AgreementRequestApi only wraps listAgreements through its Retrofit-style service. Nothing calls the server's logout endpoint, so AccountService's local logout leaves the server session alive. Nothing fetches announcements either, even though a QuoteAnnouncement entity and an AnnouncementListener now exist to carry them. I am adding a separate Api interface for session and app-wide notices instead of growing the agreement service. It has a POST to /v1/auth/logout returning ApiCall<Any>, since the body is ignored, and a GET to /v1/quote/announcements returning an FPageResult of QuoteAnnouncement.

I expose the interface as a @JvmField api, created from NetworkManager when the object initialises, so Java code can reach getQuoteAnnouncements directly. Only logout gets a @JvmStatic wrapper, because AccountService probably calls it alongside its local logout, and that caller still needs wiring. Tests should check that each call hits the right method and path, that a paged response maps id, title, content and markets, and that the static logout delegates to api.